The choose-country verification screen no longer builds against the updated shared activity base class, and the country list read from the launching intent no longer type-checks on API 33 and above. It should compile again and still show the same layout and country list on every API level.

`ChooseCountryActivity` supplies its layout by overriding `layoutResId` as a val. `BaseActivity` now probably expects the layout through a `getLayoutResId()` function. `BaseVerificationActivity` is being moved to that function form as well. So this screen has to override the function and return the same `activity_profile_verification_choose_country` layout. `viewModel` and `screenName` stay as they are.

The country extraction branches on `SDK_INT >= 33`. That branch calls `IntentExtras.getVerificationCountries(intent)`, and the older branch calls `getParcelableArrayListExtra<VerificationOptionCountry>("extraCountries")`. Both results feed `.orEmpty()`. The typed getter's return type probably no longer lines up with the legacy branch's nullable `ArrayList<VerificationOptionCountry>`. I cast it to that type at the call site instead of changing the `IntentExtras` signature, which other callers may rely on.

The cast is nullable, so a missing extra still becomes an empty list. It is also unchecked, so I still need to confirm the getter really returns an `ArrayList`. Otherwise it fails at runtime.

A test should check both API paths: a supplied list comes through unchanged, an absent extra gives an empty list, and the expected layout inflates.